The GIF viewer screen does not build: its pager adapter, its action bar setup and its Glide request call members with unclear short names (v_2, c(), m(), t/s/v, e(j_2.a)) that do not match the public AndroidX and Glide APIs. It should compile against those libraries with the same behaviour: one page per GIF, an up/home button in the toolbar, and GIFs cached on disk. Also, rotating the device or otherwise recreating the screen loses the GIF the user was viewing; the current page should be remembered so the user stays where they were.

Right now the activity sets up a toolbar titled "Share Gif" and then calls t(true), s(true) and v(true) on the support action bar. The pager adapter extends a class named v_2 and overrides c() and m(int). The fragment's Glide request ends in e(j_2.a), which needs an import of z0.j_2. These names are unclear and do not match the AndroidX or Glide APIs the rest of the file imports, so the class cannot compile against the real libraries. Even the comment in GifFragment refers to arguments "set in m()".

The fix is to use the real public API names for what these calls clearly mean. The adapter builds one fragment per position and passes only the index through a Bundle, so it belongs on FragmentStatePagerAdapter, with getCount() returning gifResources.length and getItem(position) creating the GifFragment. I pick the state adapter rather than FragmentPagerAdapter because there may be many GIFs, and the state adapter releases off-screen fragments instead of keeping them all in memory. The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, each passed true, so the toolbar shows an up affordance. For Glide, I use diskCacheStrategy(DiskCacheStrategy.ALL). Users swipe back and forth, so the same GIFs load again and again, and keeping them on disk avoids repeated decode work. The j_2 import goes away, and the GifFragment comment should name getItem().

The second problem is lost position. The ViewPager's current item is not saved anywhere, so after rotation the activity probably falls back to whatever its launch intent asked for. The grid screen launches it with an "id" extra holding the tapped position. I'll override onSaveInstanceState to call super and then store viewPager.getCurrentItem() under "SELECTED_PAGE". The matching restore in onCreate still needs a look. Where onCreate picks the start page, the saved value should win over the intent's "id" whenever savedInstanceState is non-null. Otherwise rotation snaps back to the originally tapped GIF.

Edge cases: onSaveInstanceState relies on viewPager having been assigned in onCreate. That is probably always true, but I should check it is set before any early return. Fragments recreated by the state adapter get their position from their arguments, not from constructor parameters. That is why the Bundle approach stays. A restored index must still be below gifResources.length, which holds as long as the array is static.

Other files move with this. The grid and sticker activities and PagerTransformer are being added or touched alongside this change. I should confirm the manifest and layouts they reference exist, though that is outside this class. Tests should pin down several things. The adapter's count equals gifResources.length. getItem(n) returns a GifFragment whose arguments carry EXTRA_POSITION n. After recreation, for example via ActivityScenario.recreate(), the pager shows the same page rather than the intent's starting page. The toolbar also shows the home-as-up button.